Several cleanup and validation paths in the forecast class misbehave. A DSS file that exists but is read-only passes the check without error 15014, because the check only catches a missing file. Removing a range adjustment for a key with no entry throws a NullPointerException. The old log file is not found for deletion when its name is relative. The input stream read during load is left open. Teardown never clears the routing zone config, and copying a forecast drops the basin model without releasing it. I want each of these to behave correctly and leave nothing behind.

The DSS validation is the clearest bug. The test is `!f.exists() && !f.canWrite()`, and `canWrite` is false for a file that does not exist. So the condition reduces to "missing", and an existing read-only file goes straight on. Switching to `||` reports error 15014 when the file is either missing or not writable, which is what the message is for. The same faulty check sits in two other classes: one has the same `&&`, the other has `!(exists || canWrite)`. Both need the matching fix, and their comments need rewording so they stop describing the old behaviour. A test should use an existing read-only DSS file and expect the error, and also confirm that a missing file still reports it.

In the range-adjustment removal, `paramOld` comes from `adjustments.get(key)` and is dereferenced straight away. The comment says an entry is required, but nothing enforces that. A null guard turns "no entry" into a quiet no-op, which matches the comment's intent and avoids throwing. A test should remove an unknown key and expect no change and no exception.

Log file deletion builds a `File` from the bare stored name. A relative name therefore resolves against the process working directory rather than the forecast directory. Resolving it with `StringUtil.resolvePath` against `DataUtil.getForecastDirectory()` fixes that. I still need to check that `resolvePath` leaves absolute names alone. In the load routine, the reader is built over `stream` and several branches `return -1` early, so the stream stays open. I will wrap the read in try/finally and close `stream` there, swallowing the `IOException` from `close`. That covers every early return, and the `file.canWrite()` check after the block runs as before.

For teardown, the method already clears the loss-rate, transform and baseflow zone configs, and its comment admits that the routing zone listener is skipped. Adding `clearRoutingZoneConfig()` after the others makes the release symmetric, and I will drop that caveat from the comment. In the copy path, setting `basinModel = null` bypasses whatever `releaseBasinModel()` does. It probably detaches or deregisters something, so calling it keeps the copy consistent with normal teardown. I should confirm it is safe to call at that point, since the new listeners are set only afterwards. Tests should check that after teardown the routing zone config is cleared, and that a copied forecast has no lingering basin-model references.